The add-subtitles style page needs a fixed palette of font colours for the user to pick from. Today the shared manager it draws its lists from has no such palette, so the colour grid has nothing to show and no choice can be saved.

SortInfoManager currently hands out shared lists such as getDbMaterials(). The new colour grid, SubTitlesFontColorRVAdapter, binds TextBean items: it reads the colour from title, parses it with Color.parseColor, and frames the item whose selected flag is set. So I'll keep the twenty colours as a constant array of hex strings, two rows of ten, starting with white and black. Every entry must be a colour string that parseColor accepts, such as #RRGGBB, or parseColor will throw while the grid draws. VideoAddSubtitlesSetting defaults the saved font colour to "#FFFFFF", which is the first entry, so the default matches a swatch.

I'll build a fresh list of new TextBean objects on every call rather than cache a single list. The page writes the selected flag onto these beans, and a shared list would carry one visit's selection into the next. A test should check that the list has twenty entries, that every title parses, and that two calls return separate bean instances with selected unset. The page still has to match the saved colour against the titles to mark the current choice.